The wish list screen's binding class is written against an unclearly named interface, a_2, and an equally unclear lookup helper, b_2.a, from the e8 package. Nobody reading it can tell what contract it fulfils or how child views are found. The same pattern appears across the other binding classes. The wish list binding should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same ids are checked in the same order, and the same nested loader binding is produced.

Today WishListBinding implements e8.a_2 and resolves each child through b_2.a(rootView, id). The bind logic uses a labeled missingId block. It looks up edit_options_drawer, progress, swipe_refresh, wish_list_error and wishList_recycler_view in that order. On the first null it breaks out of the block so the failing id can be reported. The progress view is wrapped in a ShopLoaderBinding. edit_options_drawer stays a plain View, so any class under that id passes the check. The other lookups are cast to SwipeRefreshLayout, WishListErrorView and RecyclerView.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. These are the standard names for this contract, which makes the code readable and consistent with other bindings. I am keeping the labeled-block structure, the lookup order and the casts exactly as they are. Only the names of the contract and the finder change. One thing I still need to check is that a_2's single method has the same shape as ViewBinding's getRoot. If it does not, the existing root accessor may need its name adjusted.

The same replacement has to happen in the sibling bindings: PromotionListItemBinding, OrderConfirmationBinding, ProfileAddressVerificationBinding and probably others. Some of those also move their layout references to Layout2. This file already imports Layout2. The project needs the androidx viewbinding dependency on its classpath. After that, the e8 helpers can probably be dropped once nothing references them. A test should check that bind succeeds on a complete layout. It should also check that a missing view is reported by the first missing id in the existing order, for example progress before swipe_refresh.